The assistant dialogs build their page tabs from different widgets. AssistantDialog3 uses a TabbedPanel, while AssistantDialog2 uses a TabBar. I want both dialogs on one common tab component, so the tabs look and behave the same across the assistants and only one tab widget has to be maintained.

Right now AssistantDialog3 holds its tab strip in the field `tabs`, typed as TabbedPanel. The constructor creates it and calls setOpaque, setOutlineHeight(5) and setTopLineVisible(true). AssistantDialog2 does the same with a TabBar in `rowContainer`. The need is consistency: two near-identical dialogs built on different tab classes. I will retype both fields as FlatTabbedPane and change only the construction, leaving the configuration calls as they are. This is less invasive than rewriting either dialog around a different tab API.

The edge case is API compatibility. FlatTabbedPane must offer setOutlineHeight and setTopLineVisible, and whatever PageTabListener and the page-switching code call on `tabs`. I still need to check how the listener attaches to `tabs` and any casts or imports of TabbedPanel elsewhere. A test should open the dialog and confirm the tabs appear with the same outline height and top line. Selecting a tab should still switch the page through tabListener.